The anime, casters and cast-filmography searches still get their API service from each view model's repository. The other paged lists now read the current API key from the settings held by the view model. These three searches should build their pages the same way: from the query plus the view model's settings. That keeps every paged list on one path for requesting pages and for the API key.

Right now ViewModelSearchFunction builds its data source factories from repository internals. Case 2 builds an AnimeDataSourceFactory from animeRepository.apiService. Case 3 passes mediaRepository.apiService into CastersPageSourceFactory. Case 4 passes mediaRepository.apiService plus castersLiveData into MovieCastersPageSourceFactory. The casters factories now take a SettingsProvider instead. They create their own ApiService through ApiClient and read settings.getSettings().apiKey on each page load. So the old call sites no longer match their constructors. I will pass viewModel.settingsProvider in case 3 and viewModel.settings in case 4, keeping castersLiveData as the third argument. For case 2 I am replacing the anime-specific factory with QueryPageSourceFactory, built from the query string and viewModel.settingsManager, and swapping the import to match.

The field names are not the same across the three view models, and I still need to check that each one exists and is a SettingsProvider. Case 1 and the default branch stay as they are, and every branch still builds its LivePagedListBuilder from viewModel.config. With the new factories, loadBefore does nothing. The initial load asks for page 1 with next key 2. loadAfter stops once a page comes back empty. Failed or unsuccessful responses invoke no callback at all, so a test should pin down that empty pages end paging. It should also check that each search sends the current API key along with the query or cast id.